The shared dispatch runnable has fallen out of step with the screens it drives, and the wealth calibration submit is fragile. It reaches into several screens through fields and accessors that those screens no longer expose in that form: the recording fragment, the share sheet's views, the calibration quiz and the questionnaire dialog. The calibration submit also assumes every stored answer is a plain number, so a chosen option object makes it throw a ClassCastException. The wanted outcome is that each posted action does what it did before against the screens as they are now. Calibration should send each question's id with the chosen option's score, and 0 when the option has no score.

DispatchRunnable is one Runnable that switches on an action index and casts its target to the screen it acts on. Several branches read state from those screens directly. The recording branch unwraps `mainActivity.recordingFragment.value` and casts it to RecordingFragment. Branch 13 slides `contentPanel` up on a ShareTargetActivity and fades `maskView`. The calibration branch calls `showQuestion2` and unwraps `viewModel.value as MainViewModel`. The questionnaire log reads `binding.tvSubmit`. Each of these assumes a shape of the target class that no longer matches it: a Lazy holder where the property is probably now plain, and view ids that have probably been renamed in the layouts.

The calibration submit needs the most care. Today it treats the answers map as untyped. It casts each key to Number and takes it as a Long, and casts each value to Number and takes it as an Int. If the map now holds the question id as the key and the chosen option as the value, the value cast throws. I plan to use the key as it is and send `entry.value.score ?: 0`, so an option without a score is sent as 0 and does not crash or drop the answer. The comment above the loop also has to change, because it describes the old casts and the ClassCastException risk. It should say what is actually sent.

The rest is mostly renaming to match the targets. The recording branch passes `mainActivity.recordingFragment` straight to RecordingScrollListener. Branch 13 measures, offsets and animates `swipeDismissLayout` and fades `viewDim`, and its timing stays as it is. The alpha animator still runs for 150 ms, and the comment about the panel needing a measured height still holds, since a height of 0 still gives no slide. The quiz advance calls `showQuestion` with the next index. The questionnaire log reads `dialogBinding.tvSubmit`. The advance condition `questionIndex < questions.size - 1` stays as it is, so with 5 questions indices 0 to 3 advance and index 4 submits.

For the request launch, I could keep passing the callback objects straight to WealthCalibrateLambda. That probably only works if they already match the function types it now expects, which I still need to confirm. Wrapping them in small lambdas (`{ onStart() }`, `{ onSuccess(it) }`, `{ code, msg -> onFail(code, msg) }`) is simple and does not depend on how those helper classes are declared. MeFragmentClickListener and FeedbackClickListener use the same wrapping, so the style stays consistent. The launch stays in the view model's scope, so tearing down the activity still does not cancel the request.

Other code has to agree with this. The answer value type needs a nullable `score` field that is an Int. The key type must fit the Answer constructor's id parameter without conversion. WealthCalibrateActivity needs `showQuestion`, `questions`, `questionIndex`, `answers`, `wealthType` and a plain `viewModel` that is reachable from here. The share sheet layout needs the `swipeDismissLayout` and `viewDim` ids. QuestionnaireBottomDialog needs to expose `dialogBinding`. I still need to look at each of these before building, because any mismatch would stop this file compiling.

A test should check that submitting answers with a mix of scored and unscored options builds a request whose answers carry the question ids and the scores, with 0 where the score is missing. It should check that the request goes out only when the index reaches the last question and not before. For the share sheet, a check that the sliding layout starts offset by its height and ends at translationY 0, while the dim view fades from 0 to 1, would cover the rename.